The goods-list callback classes use opaque parameter and local names such as paramObject, paramString and localBaseResponse2. These hide what each value means and make the callbacks harder to read and maintain. Rename them to meaningful names without changing any behaviour.

RemovePublishingCallback takes the fragment and a lifecycle object in its constructor. Its onData hides the progress, casts the result to BaseResponse2, toasts its message, reloads the data and calls notifyParentAfterPublish. Its onError hides the progress and toasts the error string. All of this works. The only issue is the names: paramMyPublishingGoodsFragment, paramObject, localBaseResponse2, paramInt and paramString say nothing about their role. I rename them to fragment, obj, response, errcode and errmsg. The constructor parameter now shadows the field, so the assignment has to become this.fragment = fragment.

The sibling callbacks need the same renaming so the set reads the same way: RefreshPublishingCallback, DeleteResultCallback, LoadGoodsCallback, TradeErrorCallback, RefreshListCallback and the two auth callbacks. Wherever a new name matches a field, the assignment needs this. to stay correct. In the files where the boolean becomes append or loadMore, the field stays refreshing. The Object value is still passed to super. Because nothing should change in behaviour, a test only needs to pin down that success and error still toast the message and hide the progress, and that only success reloads the list.